Several tests take the data server down mid-test by calling stop on Host.server and then nulling the field by hand. The teardown code repeats the same steps. Tests should have one simple way to take the server down that is null-safe and always clears the field.

Right now Host's teardown does the shutdown inline: if server isn't null it calls server.stop(), then sets server to null. InstallerTest and two UpdateCheckTest cases repeat this by hand to simulate an unreachable network, but without the null check. The copies can drift apart. A test that stops the server and then reaches teardown only works because each copy remembers to null the field.

I'll move the null-guarded stop-and-clear into a static Host.stopServer() next to startServer(), and have teardown call it. The three test sites call it too, instead of touching Host.server directly. Calling it twice has to be harmless, because a test that stops the server will still hit teardown. The retry test restarts the server with startServer() afterwards, so stopServer must leave the field null for that to work. Existing tests cover this already: they should still reach the error and retry states.